The log viewer dialog leaks native resources and behaves wrongly on error paths. The font it creates is never applied to the log text. If the log file is missing at open, the shell, its icon image and the font stay allocated. A failed reopen still tries to read the tail. Closing disposes colors the dialog may not own but never disposes the icon. The dialog should clean up correctly in every case.

At present the text widget gets foreground and background colors and is set read-only, but `font` is only ever disposed on close, never applied, so `logText.setFont(font)` belongs next to the color setup. The `shell.setImage(new Image(...))` call allocates an image that nothing frees. When `logger.getLogFile()` is null, or `new RandomAccessFile` throws `FileNotFoundException`, open throws after the shell, image and font already exist, and they are never released. I'll add a small helper that disposes the shell's image, the shell and the font, and call it before each throw. I'll catch and rethrow the file exception rather than widen the method's contract, since callers already expect `FileNotFoundException`. The close path should dispose the shell image too. It should stop disposing `foregroundColor` and `backgroundColor`: those are probably system or shared colors, and disposing them is wrong. That needs a check where they are obtained.

In the reopen path, the catch logs "LogViewer couldn't reopen log file" and then falls through to `showLogTail(1024)` and restarts refresh on a stale or null handle. Returning early avoids that. Tests should check that after a failed open the shell is disposed. They should check that after close the image is disposed and the colors are not. They should also check that a failed reopen does not resume refreshing.